The photo backup folder list only gets the bare items, so the screen cannot show per-file thumbnails, upload progress or other running work. The list needs each entry together with its download state, still in the chosen sort order, so it can render full file rows.

Right now the FileSystemInflater invoke overload that takes entries and a sorting rule runs ListStateBuilder.build with the rule and null, then maps every result to its fileSystemEntry. That throws away the DownloadState wrapper, which carries the thumbnail and work state the new list needs. So the folder view model can only fill UiState.files with plain Items. I'll have the overload return the sorted List<DownloadState> as is. That is simpler than adding a second overload that repeats the same build call.

The caller then has to change. PelriLorViewModel stores the states in a new entries field on UiState. It keeps filling files by mapping each state to fileSystemEntry, so any existing reader of files still works. Other callers of this overload, if there are any, probably need a look, since the return type changes. A test should check that entries keep the rule's order and that files matches entries mapped to fileSystemEntry.